The item model no longer uses the old enums and item class. Tags are now ItemBinding2 values, such as PERSONAL and NOT_DROPPED. Quality is now an ItemType, and ItemRegistry2.registeredItems holds Weapon entries. ModelSerializer still refers to ItemTag, ItemQuality and ArmorItem, so it falls out of step with the model it serializes. The serializer should read and write item state against the current types, so a synced item's tags and quality decode to the right constants on the receiving side.

Today writeState sends quality, rarity and each tag by ordinal. It loops over getTags() as ItemTag. On the reading side, readState walks ItemRegistry2.registeredItems as ArmorItem, matches on getUnlocalizedName(), and rebuilds quality with valueAt(ItemQuality.values(), …). It rebuilds tags with valueAt(ItemTag.values(), …) after checking the count and throwing "Invalid tag count" on a bad one. The item classes now expose ItemBinding2 tags and an ItemType quality, and the registry holds Weapon. The serializer therefore names types that no longer line up with the getters and setters it calls.

Ordinals are only meaningful against the exact enum the getter returns. The reader must index into ItemType.values() for quality and ItemBinding2.values() for tags; indexing any other enum silently maps numbers to the wrong constants. I could switch to sending names or add a translation table. However, the wire format is ordinal-based throughout, including rarity via Rarity2. Retargeting the enum types keeps the format unchanged and keeps the change small. The comment warning about reordering also needs to name ItemType, ItemRarity and ItemBinding2, so future edits to those enums are flagged correctly.

Beyond this file, other code that classified tags through the old helpers has to follow. The corpse inventory screen's canAccept and canReplace should move to ItemBinding2.isBound. I still need to check how valueAt treats an out-of-range ordinal, since a mismatch between sides would surface there. A test should write an item with known tags, including PERSONAL and NOT_DROPPED, and a known quality. It should then check that each ordinal decodes to the same ItemBinding2 and ItemType constant, and that the tag count guard still rejects invalid lengths.